The activity keeps its active fragment in a field called `currentFragment3`. The trailing digit means nothing and differs from activity to activity. This makes the code hard to read and search. Give the field a plain name that matches the other activities, with no change in behaviour.

In this activity the field that holds the active tab's fragment is `currentFragment3`. It is set from `getFragment(pageType, urlKey, title, currentType, position)` when a config type item is handled. The number says nothing about its role. It probably exists only because each activity got a different suffix: ChartActivity uses `currentFragment2` and IndexWarningChangeActivity uses `currentFragment4`. I am renaming it to `currentFragment`, and the same name goes into the sibling activities. I considered pulling the field up into BaseActivity, but that would change shared structure across every subclass, which is more than a naming cleanup calls for.

The field is private, so the rename stays inside this file. Every read of `currentFragment3` also has to be updated, and I still need to check the parts of the file not covered here for any remaining uses. The compiler will catch any I miss. No new test is needed. Existing tab-switching behaviour should stay the same, and a successful build confirms the rename.